If parseResult() on this multi-media picker contract runs on an instance where createIntent() was never called, cxt is null. When more than two items come back, it then tries to show the "select up to 2" toast with a null context. Parsing should still work in that case, and the toast should simply be skipped.

parseResult() has no Context parameter, so it uses the cxt field to show its toast. That field is only assigned in createIntent(), and the current comment openly calls createIntent() a precondition for parseResult(). The over-limit check runs whenever the returned ClipData has more than 2 items, before resultCode is looked at. So on an instance where createIntent() has not run, probably after the contract is recreated or when parseResult() is called directly in a test, Toast.makeText receives a null context.

I considered falling back to another context, but this class has none, and the toast is only advisory because every item is still parsed either way. Guarding the toast on cxt != null is the smallest fix. I also reword the comment so it no longer claims a hard precondition. A test should call parseResult() on a fresh instance with three ClipData items and check that it returns without failing.